The register screen never checks that the confirmation password matches the password. A user who mistypes one of them can still submit and end up with a password they did not mean to set. Registration should stop and tell the user the two passwords differ, with focus on the confirmation field. When the SMS code is empty, focus should go to the code field, not the phone number. After a code is sent, the button countdown should not hold up the thread that handled the send reply.

In the OK button's click handler, I read `etPwdCfm` but throw the value away, so nothing compares it with `pwd`. I'll keep it as `pwdCfm` and add a mismatch branch using the same `TalvimexDialog` pattern as the other checks. It comes after the empty-password check and before the SMS-code check, so an empty password still gets its own message. Focus goes to `etPwdCfm`. While I'm here, the empty-`sms_code` branch moves focus to `etNumber`, which is plainly a copy slip, so it should move to `etSmsCode`.

The countdown after a successful send builds an anonymous `Runnable` and calls `run()` on it directly. That loop, with its sleeps, therefore runs on whatever thread delivered the reply, probably the API service's thread, and blocks it until the loop finishes and `RESUME` is sent to `handle`. The button updates already go through `handle`, so the loop does not need to sit on any particular thread. I could restructure it into delayed handler messages, but wrapping the same `Runnable` in a `Thread` and calling `start()` is the smallest change and keeps the timing logic as it is.

The test helper `fill` currently sets only the number, password and code. With the new check, every existing case that gets past the password checks would fail on a mismatch, so `fill` must also copy the password into `et_pwd_cfm`. A test should cover the mismatch message: set the confirmation to a different value after `fill` and expect "两次输入的密码不一致！". The countdown test should assert that the thread running the countdown is not the reply's `CallApiService` thread. Its comment about who prints the interrupt traces should name the countdown thread.